In the chat message adapter, the listener classes have numbered names like ImageClickListener3 and MessageLongClickListener2. These names don't say which view or which side of the chat they belong to, so the code is hard to follow. Give them descriptive names without changing behavior.

ChatMessageAdapter attaches ImageClickListener3 to holder.meImage, the image in my own outgoing message. It attaches MessageLongClickListener2 to holder.otherContentText, the text in the other party's message. The numeric suffixes tell a reader nothing about which bubble or action each class handles. I'm renaming them to ChatMyImageClickListener and ChatOtherMessageLongClickListener. The names follow the adapter's me/other split, so it's clear which side each one serves. Constructors and fields keep the same signatures: adapter plus message, or adapter plus item. Only the identifiers change.

These classes are package-private, so their references should all be inside the package. CopyDialogClickListener holds a MessageLongClickListener2 field and takes one in its constructor, so it needs the new type too. I'll still search the package for any other leftover references, because a missed one breaks compilation. There is no runtime change to test. A clean build, plus a quick check that tapping my image and long-pressing the other party's text still work, is enough.